The view describer keeps its registered R.id classes in a collection called "ignored views", and they come in through a method named addIgnoredView. Anyone reading EventWriter.addResourceClass, or any resource-name lookup, is led to think these objects are views being skipped, when they are really the classes used to turn numeric ids into readable names. The naming should say what these objects are, so the lookup code is easier to follow and less likely to be misused. Recorded output must not change.

ViewDescriber holds a list called ignoredViews, filled through addIgnoredView. The list is never used to skip views. It is only passed to ViewUtils.getResourceName and ViewUtils.getResourceIdName when a numeric resource id needs a name. That happens in the resource-name helper, in the resourceId branch of the describe path, and in the text-content branch that builds an id-plus-text description. EventWriter.addResourceClass, whose comment says it takes an R.id class, forwards its argument to addIgnoredView. The mismatch in naming is the whole problem. The behaviour is fine.

I'll rename the field to resourceClasses and the method to addResourceClass, with the parameter called resourceClass, so it matches the EventWriter method that feeds it. I'll update the three lookup call sites and the EventWriter caller. I could keep addIgnoredView as a deprecated alias, but EventWriter is probably the only caller, so a clean rename is simpler. I still need to search the project for any other addIgnoredView callers before dropping it.

Nearby, in the Instructions service, a variable called appNodeCount is actually a file name under external storage, and a variable called directory is actually a file. Renaming those to fileName and file is the same kind of cleanup. The path check with isWithin and the write call stay as they are.

The element type, list order and arguments passed to ViewUtils are untouched, so descriptions should come out identical. A test should register an R.id-like class through EventWriter.addResourceClass and check that a view with a matching id is described by its resource name, in both the id branch and the text-content branch. That pins down that the forwarding still reaches the lookups.